Database types are still checked against bare integer codes such as 0, 1, 3 and 8 across the SQL helpers, so readers must remember which number means which database. I want every such check to name the platform, without changing behavior, so the code reads clearly and stays consistent.

In UtilMpower, the library-rewrite path returns the SQL untouched unless dbtype is 1 or 0. Those are the two OS/400 DB2 codes, one for client access and one for local access. The comment says "DB2 only", but the numbers themselves say nothing. The same pattern of magic numbers shows up in MrcSQLObject's switch, MrcSqlQuery's row-limit placement and CreateDBTable2A's quoting. I'm replacing them all with the named constants from mrc.common.Platform so that one place defines the mapping.

The risk is purely semantic. Each constant has to carry the same value as the literal it replaces, or a DB2 connection could silently skip the rewrite. In this file I'm mapping 1 to DB2_OS400_CLIENT_ACCESS and 0 to DB2_OS400_LOCAL_ACCESS, and I still need to confirm those values in Platform. The constants also have to be compile-time final ints, or the switch statements elsewhere won't compile. A test should check that dbtypes 0 and 1 still get the session-library rewrite and that other types such as SQL Server get the SQL back unchanged.